In the my-games tests, two tests repeat the same five-step setup. Each logs in as the test phone, opens the charge tab, waits until the game count reads "2个游戏", and lets frames settle. Because it is copied, the "ready" condition could drift between the two tests. I want that setup written once and shared, so the tests stay in step and future my-games tests can reuse it. Test behaviour should not change.

Two tests in MyGamesTest each start with the same block. One is myGamesCountWhatArrivedAndOpenTheDetailToCharge and the other is myGamesAskForEachPageOnceAndKeepTheListInStep. The block calls loginAs(GameDetailTest.PHONE), gets the MainActivity through main(R.id.main_tab_charge), and finds the my_game_mobile_count TextView. It then waits for that view to read "2个游戏" and calls frames(). After that, each test looks up the list itself. Having the wait condition in two places means a change to the expected count or to how readiness is judged must be made twice, and a missed copy would make the tests disagree.

I'll pull the block into a private helper that returns the MainActivity. It stays inside this class because the step is specific to the my-games tab. It returns only the activity, because both tests go on to find my_game_mobile_list themselves and the second one reads its scroll listener through reflection. Returning the ListView as well would hide that small difference without saving much. The helper throws Exception because loginAs and waitFor probably do too. I'll give it a short doc comment saying what state it leaves the screen in. The order of login, tab open, wait, then frames stays exactly as it is. No assertions change. The existing two tests cover the change as long as they keep passing.